The episode list item still draws its poster through the old catalog card helper and click handler. The other screens now use the shared home poster card. This list should use the same card and select action, so episode rows look and behave like the rest of the app.

Today ListItemContent keeps an ItemClickHandler in the composer slot. It rebuilds the handler when either change check is true or the slot holds the c1.m_2.a marker. It passes that handler to CatalogCardsKt.CatalogItemCard, with a width of 184.0f when compact. Neighbouring components such as ItemRowContent have moved to HomeComponentsKt.posterCard with a SelectItemAction, so this file is the odd one out. The CatalogCardsKt path probably needs to go.

I'm keeping the remember-and-rebuild logic as it is and changing only what it builds. The handler becomes app.home.SelectItemAction, with the consumer cast to wf.c_2, and the stored action is cast to wf.a_2 for posterCard. posterCard takes an extra argument, which is a progress Float in ItemRowContent. Episodes have no progress value here, so I pass null. The casts depend on the consumer really being a wf.c_2, and that still needs a check. A test should show that a click selects the right item, that the compact width stays at 184.0f, and that no progress bar appears.